DownloadTask's public fields are named for one thing and hold another. errorCode carries the HTTP status even on success, cancelled marks chunked responses, paused marks gzip, pauseTime and endTime hold durations, and downloadedBytes and contentLength are crossed. Callers and tests get misled. The fields should be named for what they actually hold.

Right now OkHttpExecutor writes the request's Range start into contentLength and the response's Content-Length into downloadedBytes. It sets cancelled for Transfer-Encoding: chunked and paused for gzip. pauseTime holds the time from sending the request to having the headers, endTime holds the read duration, and errorCode holds the status, including 200, unless the callback takes over the response. Only comments inside the executor explain any of this. Leaving the fields as they are and adding more comments wouldn't help anyone who reads DownloadTask directly, so I'm renaming them: rangeStart, contentLength, chunked, gzip, responseTime, readTime and responseCode. The old comments go away or get reworded. The -1 defaults move to rangeStart and responseCode. The value written into each field doesn't change, so I expect behaviour to stay the same.

Every reader of the fields has to change with them. The executor's takeOverResponse call, its gzip unwrapping and its log line need updating, and so does BatchDownloader's size check, which now compares against contentLength. Other users of the old names, such as getStateText, probably still need a look. In HttpClientTest, the assertions should check responseCode for both a 200 and a 404, and the 404 case should keep state at -3.